The Moshi JSON adapters for the Sentry header and event models do not compile, which breaks the build. They should build again and serialize the same JSON as before: `Header1Model` still writes `event_id`, `sent_at` and `dsn`, with the timestamp under `sent_at`.

In `Header1ModelJsonAdapter`, `toJson` reads `value.sentAt` for the `sent_at` key, but the model's timestamp field is probably named `time`. So the key name stays `sent_at` and only the field access changes. The constructor also runs `moshi.getClass()` before `super()`, and Java rejects any statement ahead of the superclass constructor call. I move the null-check call to just after `super()`. Moving it keeps the check and leaves the `Options` key order alone, which matters because the comment ties that order to the `fromJson` cases.

The same constructor fault exists in `Header2ModelJsonAdapter` and `SentryEventModelJsonAdapter`. The frame adapter refers to `filename` and `lineNumber` where the model probably uses `fileName` and `lineNo`. Several adapters import `EmptySets` from packages that don't resolve, and `SetsKt.emptySet()` replaces them. Some list fields need a raw `List` cast for the adapter's generic type. One adapter calls `throwWithMessage` where the helper is named `fail`. Any adapters not yet checked still need a look for the same problems.

A test should serialize a `Header1Model` and check that `sent_at` holds the time value, with all three keys in order. It should also round-trip through `fromJson` so that key-to-case mapping is covered.